Several methods in AccountNetController use parameter and local names that say nothing about their role. sendVerificationCode takes its verification type as "t" and keeps the built URL in "s". updateUserInfo keeps its URL in "s". loginWithTicket calls its success and error callbacks "participant" and "outCome". Anyone reading or calling these methods has to trace the body to work out what each name holds. The names should describe what each value is, matching the clearer naming used in the sibling account classes. Behaviour, request parameters and endpoints must stay exactly as they are.

Right now sendVerificationCode builds the "/verification-code" URL under "loan-user" into a local called s. It puts the mobile under "phone" and the int t under "type", then queues a JsonObjectRequest. updateUserInfo fetches getUrl(5) into s and sends "userid" and "userinfo". loginWithTicket also targets getUrl(5) and sends the ticket under "userid", but its Response.Listener is named participant and its ErrorListener outCome. Those names read as if they mean something in the domain when they are just callbacks. The code works. Only readability suffers.

I'm renaming t to type, the two s locals to url, and participant/outCome to listener/errorListener. Those last two match the callback names sendVerificationCode already uses. loginWithTicket's local is already called uri, and I'm leaving it alone. Renaming it would be churn for no clarity gain, since it already says what it is. I'm touching only names. The JSON keys, the endpoint arguments, the exception handling and the order of calls all stay the same. A parameter named type is legal Java, and it doesn't shadow anything that matters inside these methods. JSON keys are strings, so renaming cannot alter what goes over the wire. Parameter names are not part of a Java method's signature, so callers need no edits. I still want a quick build to confirm nothing else breaks. AccountManager and AccountConverter get the same kind of cleanup: token, json, oldToken and response in place of s, token2 and jSONObject.

Nothing here changes behaviour, so no new test is strictly needed. If tests exist around these requests, they should still show the same body for each method: "phone" and "type" for the verification code, "userid" and "userinfo" for the update, and "userid" carrying the ticket for login. They should also show each request going to the same URL as before.